When the explore annotation endpoint gets a body that does not parse, it still calls the annotation service and reports the problem only inside the request's "status" field. It should answer with a client error (400), as a relationship request with an unparseable body already does.

Today getAnnotation parses the body through getExploreAnnotationRequest. When that yields null, it sets recommendationStatus to INVALID_REQUEST and carries on, so the annotation service still runs and the failure comes back only as a status inside an ordinary response. A caller cannot tell a malformed payload from an answer that merely reports an unresolvable module. I'll return buildClientErrorResponse(RecommendationStatus.INVALID_REQUEST) in the null branch. That reuses the existing client-error path instead of inventing a new status mapping.

The unresolvable-module case keeps its current behaviour: the service is still called and the failure rides in the "status" field. The Javadoc has to say the same, so an unparseable body answers a client error and only the unresolved-module failure is carried in the status. A test should post a truncated JSON body to "annotation", expect HTTP 400, and check that status.statusCode reads "Smarts-IFR-47".